Reading a user preference such as the offline cache limit or the cloud file sort settings currently means casting an untyped result to Integer at every call site. Preference values should come back already typed as integers, so callers stay short and a wrong type shows up at compile time.

Here I read preferences 517, 514 and 515 through preferences.getOrDefault and cast each result to Integer. That works only because every stored value happens to be an Integer. The same pattern repeats across the module table, folder sync, cloud file adapters, cache trimming, the message list and the cloud file SQL builders. I would rather have the preference set's getOrDefault return Integer once than keep a cast at each caller, or wrap it in a helper that still casts underneath.

With typing in place, each caller simply drops its cast. Behaviour stays the same: defaults of 200, 0 and 1, offlineCacheSize still taken through intValue into a float, and the == and > comparisons still unboxing. One edge case stays: an explicitly stored null still fails on intValue, as it did before. The comment about the cast throwing probably needs a look. A test should pin down that a missing key yields its default and a stored value comes back unchanged.